The connection status screen's binding class no longer matches its base class. It refers to the model, the included toolbar and the bound views by names the base binding apparently no longer uses, so the class probably does not build. It also cannot receive its view model through the generic variable-setting path that data binding uses. The screen should compile again and bind its model, title, status, detail, list and toolbar exactly as before, with the model settable both directly and by its binding variable id. Inflation code and generic callers rely on that path.

Today `ConnectionStatusBinding` extends `PersonDetailBinding` and drives fourteen observable fields from a `ConnectionStatusViewModel`. It stores the model in `mModel`. It writes into views named `titleText`, `detailText`, `descriptionText`, `statusContainer`, `itemsList`, `footerText`, `subtitleText`, `labelText` and `statusText`. It delegates to an include held in `toolbar`. Only `rootLayout`, `primaryText` and `secondaryText` are declared and assigned in this class. Everything else has to come from the base class. The other bindings in this package are being moved onto a shared set of field names, such as `titleView`, `countView`, `recyclerView` and `subtitleView`. So the base class probably now exposes `viewModel`, `toolbarBinding`, `container`, `detailView`, `titleView`, `countView`, `recyclerView`, `footerView`, `subtitleView`, `nameView` and `statusView`. The references here then point at fields that no longer exist. That is the cause, and I still need to confirm the exact names against `PersonDetailBinding`.

The fix is to rename references, not to add local fields that shadow the base ones. Shadowing would leave the base fields unassigned, so anything reading them through the base type would get null. It would also split the state between two copies. The mapping follows from how each view is used. `statusContainer` is the view whose background gets the status gradient, so it becomes `container`. `descriptionText` gets `DescriptionGet` and the Enabled visibility, so it becomes `countView`. `labelText` gets `LabelGet` and the Refreshing visibility, so it becomes `nameView`. `itemsList` is the `RecyclerView` that gets the items and the top spacing, so it becomes `recyclerView`. The bit masks stay untouched. Each write keeps the same mask as its read, and the include keeps bit 0x1000 for local id 12.

The toolbar include is renamed everywhere it is used. That covers `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn`. The name string in `sIncludes.setIncludes` moves to "toolbarBinding" to match, and the comments follow. The layout id stays `R.layout.toolbar` and slot 12 is unchanged. I still need to check how that name string is matched against include tags when the layout is inflated. `onToolbarChanged` keeps its parameter as it is.

The second gap is `setVariable`. Without it, a caller that sets the model by variable id gets nothing. I'll override it so that `BR.model` routes to `setModel` with a cast to `ConnectionStatusViewModel` and returns true. Any other id returns false. That needs an import of `com.elmera.android.BR`. A value of the wrong type under `BR.model` will throw on the cast, which is how other generated bindings behave. `setModel` keeps registering the observable at local id 2 and storing the model in `viewModel` before it sets dirty bit 0x4.

Nothing else in this file changes. The background is still chosen by `hasItems`, picking the disconnected gradient when there are items. The top spacing still runs only when the invalidate-all bit 0x10000 is set. The sibling bindings, such as the volume item, album card and browse bindings, are getting the same kind of realignment to their base classes. The base class itself has to declare every field name used here with a compatible type.

A test should inflate the binding and call `setVariable(BR.model, vm)`, expecting true. An unrelated id should return false. After `executePendingBindings`, it should check that the title, status, detail, subtitle, name and count views show the model's values. It should also check that the recycler view gets the items and the container gets the expected gradient for empty and non-empty lists. Finally, it should check that `hasPendingBindings` and `invalidateAll` reach the included toolbar binding.